Each article page in the swipeable reader currently offers only a subscribe bar, and full-read readers get no bar at all. Readers want to share the article they are on straight from the page, to Facebook, Twitter, WhatsApp or e-mail, whether or not they have full read. For a full-read reader only the subscribe button should disappear, not the whole bar. Separately, when the screen is recreated (for example after rotation), the restored article pages can crash or come back blank. They should show their article again.

Right now `ArticlePage.onCreateView` inflates `ArticleWebviewBinding` and immediately reads `adapter.items.get(position)`. It relies on `adapter` and `position` having been set when the adapter created the page in `getItem`. That holds on a fresh start. When the activity is recreated, though, the fragment manager restores the pages itself and `getItem` is not called for them, so `adapter` stays null and the first dereference fails. The bar logic is also coarse: it hides `bottomBarLayout` entirely when `adapter.isFullRead` is true. That was fine while the bar only held the subscribe button, but it would also hide any share buttons I put there.

For the restore problem, I'll override `instantiateItem`. `FragmentStatePagerAdapter` calls it for both new and restored pages, so it's the one place that sees every page. When the returned page has no `adapter`, I'll give it this adapter and the position. I'll move the body of `onCreateView` into a `showArticle` method. `onCreateView` will call it only when `adapter` is already set. `instantiateItem` will call it when the view already exists at the moment the page is reattached. If the view doesn't exist yet, `onCreateView` will handle it later. Guarding on `adapter == null` keeps pages from `getItem` from being set up twice. I could instead store the position in fragment arguments, but the page also needs `items`, `magazineName` and `isFullRead`, which live on the adapter. So reattaching the adapter is simpler.

For sharing, I'll wire the four buttons `share_facebook`, `share_twitter`, `share_whatsapp` and `share_email` to `listener.onShareTapped` with targets 1 to 4, in the order the detailed article activity already uses. Full read will toggle only `subscribeButton`. Other things still need a look. The `article_webview` layout needs those four ids in the bottom bar beside the subscribe button. `IArticleListner` probably needs `onShareTapped`; the activity has such a method, but whether the interface declares it still needs a look.

Tests should pin down several things. A page's WhatsApp button, with WhatsApp installed, starts an `ACTION_SEND` aimed at `com.whatsapp` whose text starts with the article title. The page's Facebook button reaches Facebook's share dialog. For a full-read reader, the subscribe button is GONE, where the test used to check the whole bar. A test that recreates the activity would also be worth adding, to confirm restored pages show their page number and load their article.